In `SecretPapersActivity.loadPage`, the OkGo request for class-room exams is wrapped in three nested `(GetRequest)` casts. The casts are raw, hard to read and drop the generic type. The call should read as a plain, typed fluent chain, like the other network calls being tidied across the app, with no change in behaviour.

Right now `loadPage` calls the raw `OkGo.get(...)` and casts back to `GetRequest` after `tag`, and again after each `params`. Those casts are only needed because the untyped call loses the builder's self type. I'll give the call the type argument with `OkGo.<String>get(...)`, which I expect lets `tag` and `params` keep returning a `GetRequest<String>`. The chain can then run straight into `execute` with the same `DataCallback`. After that the `GetRequest` import is unused and can go. I'm not adding a local variable or a helper, because one fluent expression matches the style the other activities and fragments are moving to.

Behaviour must not change. The URL, the tag built from `mContext.getClass().getSimpleName()`, the `subject_id` and `page` params and the callback all stay the same. The main thing to check is that it still compiles cleanly, since that confirms the typed chain resolves. A simple test would confirm that the request still sends both params and that refresh still finishes on success and on error.